The UserIdentity class is hard to read because several of its local variables have meaningless names: zArr in the copy constructor, isSetType2 and its siblings in equals, and b, s and readFieldBegin in read. When reviewing how a serialized identity is compared or decoded, you have to keep translating these names back to what they hold. Please rename these locals so each one says what it is, keeping behavior exactly as it is today. Field matching, type checks, skipping of unknown fields and equality results must not change.

Today the copy constructor takes other.__isset_vector into a local called zArr and copies it into this.__isset_vector with System.arraycopy over its full length. In equals, each field is compared through a pair of booleans such as isSetType and isSetType2. The second of each pair is the other object's flag, but the name only says it is a second copy. In read, the loop pulls a TField into readFieldBegin, then keeps its type in a byte b and its id in a short s, and branches on those through nested ifs. None of these names tells the reader which object a flag belongs to or what a byte means. That is the whole problem: the logic is fine but hard to follow.

I'll rename only locals. zArr becomes otherIssetVector. The "2" booleans become otherIsSetType, otherIsSetStringIdentifier and otherIsSetLongIdentifier, which pairs each one clearly with the receiver's isSetX. In read, readFieldBegin becomes field, b becomes fieldType and s becomes fieldId. No public signature or field name changes, so callers and subclasses are unaffected. Since these are all method-local, nothing outside the method can refer to them, and no other file should need edits.

I could go further and restructure. The read method could become a switch on the field id, and equals could be expressed with a helper. The code invites that, but it would change the control flow, and this is meant to be a pure readability change with behavior provably unchanged. Keeping the nesting exactly as it is lets a reviewer check each branch one to one. The numeric type codes 10, 11 and 8 also stay as literals, since adding named constants would mean introducing new identifiers the task doesn't ask for.

I need to be careful about a few things. Every use of b has to become fieldType, including each TProtocolUtil.skip call, which passes it along with Integer.MAX_VALUE. Missing one would not compile, which is reassuring, but the comparisons have to keep the same operators. That covers the stop check fieldType != 0, the id checks != 1, != 2 and != 3, and the type checks == 10, == 11 and == 8. In equals, the long-identifier branch returns directly rather than falling through, and that shape must survive. The type branch stores whatever IdentityType.findByValue returns, possibly null, and there is a comment explaining that isSetType then reports unset. I leave that comment and that behavior alone.

I also have to avoid name collisions. The new local fieldType is distinct from the instance field type, and field doesn't shadow anything in the class as far as I can tell. That's worth a quick check against the rest of the file before finishing. otherIssetVector doesn't clash with __isset_vector.

For tests, I'd pin down current behavior so the rename is shown to be inert. Read a struct that has all three fields and check type, stringIdentifier and longIdentifier, including setLongIdentifierIsSet being true. Read one where a known id arrives with the wrong wire type, and one with an unknown id, and check that both are skipped without corrupting later fields. For equals, check pairs where one side has a field set and the other doesn't, both unset, and both set with different long values. Also check that the copy constructor preserves the isset state, so a copy equals its source.